The data-binding classes in the lottery app refer to the binding framework through short, meaningless names. The component type is written as androidx.databinding.b, and the inherited calls appear as x, v, q, t and z. Even the comment on the dirty flags has to explain itself in those terms. Anyone reading or changing one of these bindings first has to work out what each letter means, and that makes edits error-prone. The text input binding, and its sibling bindings, should use the framework's real, documented names throughout while keeping exactly the same behaviour.

Today TextInputBinding2 takes its binding component as androidx.databinding.b. It builds its views array through ViewDataBinding.x with eight slots, one for the root and seven for the ids put into viewIds. The overrides are q, t and v. Judging by the comments, q clears dirtyFlags to 0, t reports whether dirtyFlags is non-zero, and v sets the flag to 1 and then calls z. The constructor ends with v so that the first bind happens. The behaviour is fine. The problem is that nothing tells the reader which framework hook each letter corresponds to.

The comments make the mapping fairly clear. v marks everything dirty and requests a rebind, so it is invalidateAll, and z is requestRebind. q clears the flags, so it is executeBindings. t reports pending work, so it is hasPendingBindings. b is the component type, DataBindingComponent, and x is the static mapBindings helper. I rename each of these and import DataBindingComponent. Since mapBindings is reachable as an inherited static, it no longer needs the ViewDataBinding qualifier. The dirtyFlags comment gets rewritten in the new names too. I could have just added comments next to the letters, but that leaves the @Override targets unreadable and still needs a per-file key. Using the real names lets the compiler confirm each override and makes the classes look like ordinary bindings.

Nothing else should move. The slot count stays at 8. The casts and the super argument order stay as they are (clear 4, edit 3, error icon 7, error text 6, layout 2, error container 5, outer container 1). The root tag clearing, the R.id.dataBinding tag and the final invalidateAll call also stay. The other bindings in the package, such as SegmentLotteryBinding3, FavoriteNumbersBinding, ProgressPrizeBinding and StayOrCartBinding, have to get the same renames in the same pass. Otherwise their @Override annotations will no longer match the base class. The superclasses and the base binding class probably need a look as well, to confirm they declare these names.

A test should inflate the text input layout and check two things. First, hasPendingBindings is true straight after construction. Second, it is false after executeBindings. It should also confirm that invalidateAll makes it true again, and that each superclass field holds the view whose id matches its slot.